Tapping a push notification sometimes opens the right screen with the wrong message. Every notification reuses the same pending intent slot, so when a second message arrives before the first is tapped, the earlier extras can win out over the new ones. On top of that, a badge-number push that arrives without a message id crashes the service instead of showing a notification. Tapping a notification should always carry that notification's latest title and id, and a missing id should not crash anything.

In the Firebase messaging service, both the message branch and the BadgeNumber branch build their PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. A comment even notes that request code 0 is shared by every message. Because the intents match on component and request code, Android can hand back the existing PendingIntent and keep its old extras, so "messageid" and "message_title" are stale. The smallest fix is to add FLAG_UPDATE_CURRENT to both calls, which replaces the stored extras each time. I could instead give each notification a distinct request code, for example one derived from messageId. But the id can be null, and a distinct code would also change how pending intents stack up. I'll keep code 0 and let the newest extras take over. FLAG_IMMUTABLE stays in place alongside it.

In the BadgeNumber branch, Integer.parseInt(messageId) is called unconditionally, so a null messageId throws. I'll guard that putExtra with a null check and still pass the title. BadgeNumber then needs to handle a missing "messageid" extra, and I still need to look at how it reads that value and what default it falls back to. A non-numeric id would still throw, and this leaves that case alone. A test should post two notifications in quick succession, confirm that tapping opens the second one's extras, and confirm that a badge push with no id posts without crashing.